The ad tracking and logging helpers are called under two sets of names: some callers use one name for error reporting, event reporting and log building, others use a different one. We want one consistent set used by every ad type. Reporting and logging should behave exactly as before.

Right now the reward error task reports through TrackReporter.reportError, turns the code into text with LogUtil.join, and logs with LogUtil.logInfo over a LogUtil.newLog builder. The interstitial listener already calls LogUtil.concat and LogUtil.builder for the same jobs, and its reporter calls are reportError and reportEvent. The reward listener uses report and encryptId. I plan to settle on one vocabulary: trackError, trackEvent, concat, builder, getRewardKey, and appendAndLogInfo/appendAndLogError, which name the log level. I could keep the old names as thin wrappers, but that would keep both vocabularies alive, so every caller switches at once.

Behaviour must not move. The URL stays the same, and so do the argument order, the ad type 4, the "kuaishou" tag and the "KSSDK" log tag. The code still goes over as text, so 40003 is sent as "40003". This path stays at info level, because it used logInfo before. onFail(requestId) still fires afterwards. The feed, video-play and no-data tasks change together with this one, and the reward and interstitial listeners do too. Any other remaining callers of the old helper names still need a look, or the build breaks. A test should check that the reported code string, the log message text and the listener callback are all unchanged.